Several Cassandra repository methods build a statement or a record, put it in a local variable, and return that variable on the next line. This is a common static-analysis complaint, and it makes short builder methods harder to read. The chat history repository has three such spots: the batch of inserts, the per-table insert builder, and the row converter. These methods should return the expression directly, with no change in behaviour, so the code is consistent with the other repositories being cleaned up the same way.

At present, createInsertStatement in the chat history repository builds three RegularStatements, one each for the session table, chat_history_by_client_tenant and chat_history_by_room. It wraps them with QueryBuilder.batch, stores the result in a Batch named batch, and returns it. createInsertIntoStatement assigns its insertInto chain to insertStatement before returning it. The row converter builds a ChatHistoryRecord into record and then returns it. None of these locals is used a second time, so each one is only a name placed between the expression and the return.

I will return the expressions directly. Another option would be to keep the variables and explain why they exist, but nothing here needs explaining. The methods stay the same: same tables, same column names and values, same constructor argument order. Once the batch local is gone, the Batch type may be unused in this file. I need to check the imports and drop that one if nothing else refers to it, as is happening in the chat event repository. The other repositories need the same treatment. Where RegularStatement stops being referenced after inlining, its import goes too, but this file still uses RegularStatement for the per-table inserts, so that import stays.

No new test is needed, because behaviour does not change. The existing repository tests should still pass. They already pin the important things: a saved chat history record appears in all three tables, and a read row converts back to an equal ChatHistoryRecord. A compile check after the import cleanup is not enough to catch any leftover unused import.